The conflict mappings code that loads a rule by local id still calls the database access layer's old rule adapter getter, which no longer matches the renamed port-forwarding rules adapter. Rule loading during conflict handling needs to compile and work against the current accessor.

In ConflictsMappings, the branch for RuleDBModel loads its entity through AppDatabaseAccess.getInstance().getPFRulesDBAdapter().getItemByLocalId(...). The sibling branches for hosts, groups and snippets already use getInstance() with their adapters. Elsewhere in the conflict-resolution code, rule lookups now go through pfRulesDBAdapter, for example getRulesUsesHost in DefaultConflictsResolver and GraphMoveHelper. So the old getPFRulesDBAdapter name probably no longer resolves. From Kotlin, the property pfRulesDBAdapter maps to the getter getPfRulesDBAdapter, and the PF casing is what breaks the call.

The smallest fix is to call getPfRulesDBAdapter() and leave the rest of the when-branch alone. That keeps the form of the neighbouring getHostDBAdapter() and getGroupDBAdapter() calls, so I won't switch it to property syntax here. Other callers of the old getter still need a search. A test should check that a rule's local id goes through this mapping and loads the same RuleDBModel that the adapter returns.